When registering a terminal over Bluetooth, the terminal's reply to the final data step (command 2038) is treated as a success even when the terminal reports an error. The app then shows the completion dialog while the terminal has not actually accepted the data, and the server-side registration stays in place. A rejected reply should end the registration and roll back the server entry, as other failures already do.

In the BLE data handler I build a HeaderPacket from the first 32 bytes of each reply and call getErrorCode(), but the result is thrown away. The 2038 branch then always continues down the completion path: completed is set on the main thread, the dialog appears, and its OK button leads to goEditTerminal. So a terminal that refuses the data still looks like a successful registration to the user.

Rather than add a new failure path, I keep the error code and, in the 2038 branch, when it is anything other than "0000", I call requestDisconnect on SharedManager.mVirdiBLeConnectManager and return before completed is set. The disconnect should then take the non-completed branch of onDeviceDisconnected, which leads to terminalDelete and the server rollback. terminalDelete relies on errorCase: the server call clears it on success. So I set errorCase = true at the start of terminalDelete. A rollback that fails is then still marked as an error, whatever path led there. I still need to check that onDeviceDisconnected reaches terminalDelete whenever completed is false, and that the new errorCase value does not change how the other callers of terminalDelete behave. A test should feed in a 2038 reply with a nonzero code and confirm three things: no dialog appears, a disconnect is requested, and the delete is sent. A "0000" reply should still reach the dialog.